Stacked prompt popups are positioned wrongly. When shown from the top, the anchor popup lands a full screen height below the visible area. When shown from the bottom, the stack ignores the screen's vertical offset and the padding, so it breaks on screens not at y=0 and sits flush against the edge.

In PromptMng's layout loop, the top-down branch anchors the popup at index popups.size() - 1 at startY + screenHeight + padding. That puts it one screen height too low, and every later popup follows it, since each adds popupHeight to sum. The bottom-up branch anchors the first popup at screenHeight - popupHeight. That uses neither startY nor padding, so on a display whose origin is not zero the stack lands on the wrong screen area and touches the bottom edge. The two branches are also inconsistent about padding.

The fix is to anchor both branches relative to startY and inset them by padding. Top becomes startY + padding. Bottom becomes startY + screenHeight - popupHeight - padding. The incremental steps (sum += popupHeight, sum -= popupHeight) stay as they are. The comment's example needs updating: with startY 0, screenHeight 1080 and a 100-high popup it gives 965, which implies a padding of 15, and a next popup 120 high goes to 845.

Tests should check:
- the top anchor equals startY + padding;
- the bottom anchor matches the example numbers;
- a nonzero startY shifts both modes by the same amount.